The backup and restore settings page offers only local and network restore, with no way to start a backup from there. After a successful network-restore request (code 771), it opens a fixed page instead of the next step that the other restore entry points use. Users need a backup entry, a local-restore entry that opens the backup list, and consistent navigation.

Right now `onPrepareItems` adds one local-restore entry pointing at `getRestoreLocalActivityClass()`. When crash reporting is enabled, it also adds the network-restore click item and a tips label whose result is thrown away. In `onActivityResult`, a RESULT_OK for request 771 opens `getRestoreNetworkActivityClass()`, and one for 773 opens `getBackupPageResultActivityClass()`, both through `startPage`. `RestoreClickListener` and `RestoreConfirmListener` already route network restore through `getNextActivity(page.getActivity())`, so the 771 path differs from them. Routing it through `getNextActivity` too gives a single decision point and avoids a second hard-coded target. I leave the rule that only RESULT_OK triggers navigation as it is.

I add a backup entry labelled `R.string.backup` that opens the backup result page, and point local restore at the backup list class. The tips label gets stored in a field so the page can probably update or hide it later; its declaration and any null handling when crash reporting is off still need a look. The settings pages and listeners are switching from `startPage` to `startActivity3` and from `AppConfig.newServerMode()` to `AppConfig.getInstance()`, so I follow that here. A test should check that 771 and 773 open their pages only on RESULT_OK, that 771 opens whatever `getNextActivity` returns, and that both the backup and local-restore entries are present.